Continuing a saved game after restarting the app goes wrong. The level loads, but its status bar is not drawn when the level has no falling platforms or no switch images. A restored level should look and behave exactly like the level did before it was saved.

When the loader restores falling platforms and switch images, it always builds iFallPlatData and iSwImgData as new short[n][…], even when the count n it reads is 0. So a level with none of these comes back holding empty arrays. The rule I'm applying is that "none" means null, because the save keeps no empty record. The rest of the engine probably tests these fields for null to mean absent, and an empty array slips past that test. Drawing then probably goes down the wrong path, and the status bar goes missing. I'd rather make the loader follow that convention than add length checks at every place that reads these fields.

So when n is 0, both fields become null. The loops that follow never run at 0, so they never index the null array. iFallPlatSearchKey still gets a zero-length array, and I leave it as it is. I should also check the other sections of this loader for the same empty-versus-null mismatch. The test must restart the game so the save really comes from storage. It then continues the game and checks that the pixel at (KScreenWidth - 2, 1) is 0xD1ECDC.